SelectionNode still walks edge lists with the old cursor calls, valid() and current(). The graph package's EdgeCursor now offers ok() and edge(), the same calls its own tests and the layout pipeline use. The class should compile against that cursor API and keep its behaviour. It should still collect unlocked edges, size labels per edge, and restore the saved edges, so the label and layout code keeps building and working.

SelectionNode has three loops over an EdgeCursor. The first builds an EdgeList of the edges in a bundle that mainGraph does not lock. The second walks featlist with a running index and copies baseSize into a LabelMetrics for each edge. The third restores every edge in resultNodes through graphModel.restoreEdge and then clears the field. All three test the cursor with valid(), and the first and third read it with current(). The graph code this class builds on now walks cursors with ok() and edge(), for example in GraphTest and in the pipeline's usage. So these calls probably no longer match EdgeCursor, and the class needs to move to the new names.

The fix is a plain rename. Each loop keeps its ok()/next() shape, its bounds and its side effects. That includes the index increment in the second loop and nulling resultNodes after restoring. I'm not adding a compatibility wrapper, because the rest of the codebase is moving to the same names. Other callers of the old methods elsewhere still need a look. A test should confirm that locked edges are left out of the result, and that after restoreEdge the edges are back in the graph.